In a bookmarked story's body, tapping a link to the news site reopens the bookmark article screen itself with that URL, instead of going to the deep-link screen the way the other article screens do. Such links should go to the deep-link screen, so navigation stays consistent.

The WebView client's shouldOverrideUrlLoading checks whether the URL contains "news-portal.example". If it does, it builds an ACTION_VIEW intent with the URL as data and an "isOpenedFromActivity" extra, and it targets BookmarkArticleDetailActivity, so it opens a new copy of this same screen. This screen probably expects a bookmark id passed as its action, not a web URL, which would explain why handing it a site link goes nowhere useful. Per the test's wording, the other article screens already send these links to DeepLinkingActivity, which is where URL parsing belongs.

The smallest fix is to change only the intent's target class and keep the action, extra and data as they are, because DeepLinkingActivity presumably reads the same "isOpenedFromActivity" flag. I still need to confirm that. Links that don't match the host keep going to an external app. I also need to correct the comment above the check. A Robolectric test should open a bookmark, call the WebView client with a news-site URL, and assert that the next activity started is DeepLinkingActivity.